The explain web view client no longer builds against the classes it depends on. Several of its calls use method names, argument orders or constants that the helper classes do not provide in that form. This affects highlight colour changes, annotation parsing, online explain requests, opening online records in a browser page, the wiki page URL, the annotate editor, restoring the top bar and reading share info. The goal is for the client to compile and behave as before, using each helper's current API with the right arguments, so that explain pages, highlights and sharing keep working.

The client calls into CustomizeManager, Gson, DictApi, DictCommonWebViewActivity, AppConstants, EuUtil and JsonHelper. Several of these calls no longer match what the callees declare. I don't want to change the callees to fit this file, because other callers are being moved to their current names. For example, RecordingActivity is being moved from startWebPage to DictCommonWebViewActivity.open, and ExplainWebView and DictResWebViewClient are being moved to the new names too. So the fix belongs at the call sites here, and the surrounding logic stays as it is.

Most of the mismatches are plain renames with the same arguments. When the highlight colour changes, the code calls CustomizeManager.updateHighlightColor; the method to use is changeAnnoHighlight, with the same index, id, colour and empty-string arguments. Annotation parsing calls Gson's fromJsonType, which should be the standard fromJson(String, Type). The online explain request goes through DictApi.requestOnline; the entry point taking an OlnExplainCallback is loadOlnExplain. The annotate editor resolves its texts with resolveAnnotateTexts. This file already uses CustomizeManager.splitHighlightItem(currentIdx, key) in two places to get a two-element array, and the editor reads texts[0] and texts[1], so splitHighlightItem is the consistent choice there.

Some calls need more than a name change. For the -9994 record type, the code calls DictCommonWebViewActivity.launchBrowser with four arguments. That class now declares launchBrowser with a fifth isClosed flag, and a four-argument open(activity, url, title, contentMode). The call passes olnRecordId first and word second, which fits open's url-then-title order. The wiki URL is built from AppConstants.serverBaseUrl; the base that exists and that other constants build on is dictBaseUrl. JsonHelper.fromJson is called with the class first and the string second, so the arguments need to be swapped to string first, then class. The last case is realApplyRestoreDefaultTopBar, which receives EuUtil.isDarkMode(activity) as its final argument. The parameter probably expects the toolbar height, so the call should pass EuUtil.getToolbarHeight(activity). I still need to confirm the parameter's type and meaning in the method declaration before relying on that.

A few edge cases need care. In the share-info block, mShareInfo is only assigned inside a containsKey check, and the next branch calls put on it. Swapping the argument order doesn't change that flow, so I'll leave it alone. On the annotation side, the parsing loop already handles a null dic, and the try around it stays.

After this, I'd check that no other place in the project still calls the old names: updateHighlightColor, fromJsonType, requestOnline, resolveAnnotateTexts, serverBaseUrl, and the four-argument launchBrowser. I'd also confirm that DictApi.loadOlnExplain accepts the callback type passed here.

For tests, the first gate is that the file compiles against the current helpers. Beyond that, I want tests that pin down the following. A colour change is persisted through changeAnnoHighlight and read back by splitHighlightItem. An annotation JSON string deserialises into an AnnotateModel whose image_list is collected. The wiki URL starts with dictBaseUrl. A share-info query parameter holding a JSON object parses into a HashMap. An online record opens a page with its record id as the URL and its word as the title. I'd also check visually that restoring the default top bar gives the expected layout.